The response model classes mark their JSON fields with an annotation called c_2 from the package c.f.c.y, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead. Keys like "Result" and "lstConsentDetail" should still map to the same fields, and the code should be easy to read and maintain.

Today ResponseUserConsentDetailList binds its result field to the "Result" key using c_2. Its nested result class binds the ArrayList items field to "lstConsentDetail" the same way. A reader cannot tell from c_2 what it does, or whether Gson honours it the way it honours its own annotation. I want these fields to use com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Then the wire format does not change and only the annotation type does. I prefer this over wrapping or aliasing c_2, because the library annotation is what Gson documents and reads directly.

The same swap is needed in every response class that imports c_2. That covers the other response classes changing with this one, and their nested result classes such as ResponseBranchesResult and PasswordRecoveryResult. Once none are left, I still need to check whether anything else refers to c.f.c.y.c_2 before dropping it. A test should deserialize sample JSON containing "Result" and "lstConsentDetail" and check that result and items come back populated.